Goods-list fragments open the product detail page in two different ways. Some use `BaseJumpUtil` for things like opening URLs, but product taps still go through `JumpUtil`. Product taps should use the same shared navigation helper, so there is one path to maintain and one place that decides how detail pages open.

In IssueRecommendFragment, the click callback registered through recyclerViewAdapter's OooOo0O casts goodsList[position] to MallGoodsBean. It then calls JumpUtil.startShopDetail(mActivity, view, item22). Fragments like NewerGoodsFragment already import BaseJumpUtil for openUrl, yet still reach JumpUtil for shop detail. The same JumpUtil shop-detail call shows up in CardPriceGoodsFragment, the JingXuan fragments, Newer3/Newer4, Active99 and others. I want every goods click to use BaseJumpUtil.startShopDetail. I'll change the import and the call site here without touching the cast or the callback shape.

This depends on BaseJumpUtil.startShopDetail accepting the same arguments: an activity, a view or a source, and a MallGoodsBean. It also has to behave the same way. I still need to check that. Where a file already imports BaseJumpUtil, I just drop the JumpUtil import. Any remaining JumpUtil callers need a look before JumpUtil can go. A test should confirm that tapping an item opens the detail page for that item.